The profile tests duplicate how a member's profile is fetched from the fake server. The base test class already looks up the signed-in user's data when it sets up. The profile tests should reuse that shared lookup and stop resetting the current user themselves, so the setup lives in one place.

Right now ProfileTest has a private member(userId) helper that asks the fake server for Person/GetPersonInfo and takes ReturnData. AppTest's setup makes the same call inline to fill User.instanse() for the first member, whose id it stores with setMyUserId. So the same query is written twice. editingSavesNameAndSignatureThroughTheServer also calls User.instanse().setUser(member(1)) again before it opens EditProfileActivity_.

I'll move member into AppTest as a protected method and have the setup call it. Then ProfileTest's copy can go. That explicit setUser(member(1)) probably repeats what setup already does, if user 1 is the first member in the fixture. I need to check that before dropping it, because the test's assertions for "我" and "加油" depend on it. Other subclasses that may use member still need a look. Keeping the method protected rather than static lets it use the inherited server.